When a search or autocomplete response arrives after the address search screen's view is gone, the app crashes. It should quietly skip updating the list in that case. Similar late-response crashes and stuck loading dialogs occur on other screens.

In showRvWithData and showRvWithPlaceResult I guard with a null check on the RecyclerView, but the lookup goes through requireView(). requireView() throws IllegalStateException when the fragment has no view, which is the case when the results arrive after onDestroyView. So the guard never gets to return, and the crash happens before the check. Switching to the nullable view property with a safe call lets a missing view and a missing RecyclerView both come out as null and take the existing early return. That keeps the guard's meaning intact without wrapping the call in try/catch.

The same requireView-inside-a-null-check pattern appears in InsuredFragment, where it needs the same fix. In several fragments a failed await would also skip the dialog dismiss, so I wrap the await in try/finally there. A test should deliver results after the view is destroyed and expect no crash and no adapter set.